The playback screen's animation handler doesn't build: its time-bar animation uses a scrubber scale and a redraw area on media3's DefaultTimeBar that the library doesn't expose. The animation should scale the bar and redraw it properly, so the play screen compiles and works again.

AnimationUpdateHandler is a ValueAnimator update listener. Its DefaultTimeBar branch probably reads and writes a scale value on the bar and invalidates a bounds rectangle, but DefaultTimeBar has no public members by those names. The scale it actually keeps is private to the library. I could reach that private scrubber scale by reflection, the way the sticky scroll view gets its edges by method name elsewhere. That depends on library internals and costs a lookup on every animation frame. Instead I'll add two private extension properties in this file. `scaleValue` maps onto the view's public `scaleY`, so the animated step is applied to the bar's height. `bounds` returns `Rect(0, 0, width, height)`, the area to redraw.

Keeping them private means they touch nothing outside this file. They need the `Rect` and `DefaultTimeBar` imports. Before layout, `bounds` is an empty rect, which only means nothing gets redrawn. Each read allocates a new `Rect`, which is fine at animation rates. A test should check that an update sets the bar's `scaleY` to the animated value and invalidates the whole bar.